When page tracing is on, going back from a later page to an earlier one has to show the earlier page's loaded content again. The trace for the hidden page should end when that page stops. Pressing back on the very first page should leave the app instead of popping it off and leaving an empty container.

Today `openPage` always builds a plain `EntityModel` and adds every page to the back stack, including the first one. That means back on the first page just pops it and leaves `page_container` empty. I want tracing to be driven by `flags.isTracingEnabled()`, so `BrowsePageFragment.create` takes a traced argument. A traced page wraps its model with a `PageTrace` payload that times the load until the page stops or fails. I also only want to call `addToBackStack` when a fragment is already in the container. That is simpler than special-casing back handling in the activity, and the first page then behaves like the app's root.

The risky case is a traced page that finishes loading, or is stopped, while another page covers it. When the user comes back, it must still show its content and not get stuck or reset. The test sets the `TRACING` flag and starts on `ALB_sunrise` from the intent. It opens `PL_roadtrip`, checks that its title is shown, then presses back. It should pin down three things: the title is "Sunrise Sessions" again, `entityModel.state` is still `LOADED`, and "ALB_sunrise stopped" was logged.